The process CPU rate from Util.getProcessCpuRate does not measure this app. It samples the system-wide idle counter instead of the process's own CPU time, and it scales the result so that almost any activity hits the cap. So it reports a meaningless figure rather than this process's share of all cores in tenths of a percent.

The call must also survive an interrupted thread instead of throwing, and an unreadable stat file should give a plain result rather than a crash. This value feeds what the booster shows users, so a wrong or crashing reading undermines the feature.

Right now getAppCpuTime reads the first line of /proc/stat and returns index 5 of a single-space split. That is the system idle counter, not this process's time, so getProcessCpuRate computes a ratio of idle ticks to total ticks. The rate is then multiplied by 1000 before the clamp to 100. Per the comment, a delta of 3 out of 36 already reaches 83 before it becomes 830 on return. With a real process share, the factor must be 100 so the clamp at 100 means all cores. Two smaller faults also sit here. The catch around Thread.sleep calls e.setStackTrace(null), which itself throws a NullPointerException, so an interrupted caller crashes. And if reading a stat file fails, cpuInfos stays null and the parse afterwards throws.

The fix in Util is to read /proc/self/stat and add fields 13 and 14, the process's user and system ticks, which are in the same clock units as the total from /proc/stat. I use the multiplier of 100 and let the existing clamp and the later scaling stand. The sleep's catch should print the trace, and both readers should return 0 on IOException. I prefer this to pulling numbers from top, as ProcessCpuUtil does, because top's output format varies and is harder to compare against counters. Splitting /proc/self/stat on single spaces is fine for indexes 13 and 14 as long as the command name in field 2 has no spaces. That holds for this app, though it is worth knowing.

For the test, I want to compare against an independent measurement taken around the call. I'll snapshot this process's ticks and the summed first seven counters of /proc/stat before and after getProcessCpuRate. Expected share is 1000 times the process delta over the total delta, capped at 1000. With one spinning thread that is roughly one core's worth, and a tolerance of 150 covers sampling jitter. A second run with a busy thread on every core should give at least 800. Finally, calling it with the interrupt flag set must not throw. Thread.sleep throws right away and clears the flag, so the assertion is simply that no exception escapes.

The existing cpuIsUserPlusSystem test already spins threads that read /proc/self/stat. I'll pull that loop into a helper that takes a thread count and whether to make system calls, plus a helper for the core count, so both tests share it. For the process-rate test, plain busy loops are enough, and the system calls would only add noise.

Separately, ProcessCpuUtil's getProcessRunningInfo1 starts result as null. It should start as an empty string so a failed top run yields text, not null.